Several Robolectric test classes pin an unusual screen size through a class-level qualifiers override, some very tall, so that everything on the profile fits on one screen. That hides real layout problems. The tests should run at the default configuration and still check what a user relies on: the upload container covers the profile fully and takes touches, and off-screen rows can be scrolled into view.

BeatsTest and its sibling classes carry a class-level @Config with qualifiers such as "w360dp-h2400dp" or "w360dp-h640dp-xhdpi". The tall variant makes the profile fit on one screen, so a test can click any row without scrolling. It also means overlay and visibility problems never show up, because nothing has to overlap or scroll. I'm dropping the override and its import from every class so they all run at Robolectric's default device. The other option, keeping a tall screen and asserting nothing about layout, is the very thing that hid these issues.

Dropping the override isn't enough on its own, so I'm adding assertions where layout matters. In BeatsTest, the upload container fragment found by FRAG_TAG_UPLOAD_AUDIO_VIDEO_CONTAINER sits on top of the profile. The test should assert that the container's root background is opaque (PixelFormat.OPAQUE) and that the root view is clickable, so touches don't reach the profile underneath. If the background isn't a drawable with a definite opacity, the check fails, and that is the right outcome. In RecordingTest, the Edit button may now be off-screen, so that test scrolls to it with requestRectangleOnScreen and checks getGlobalVisibleRect before clicking.